The 15-day air-quality trend view uses local names that say nothing about what they hold: `temList` and `temList2` for the padded point lists, `v` and `cInt` for a point's value and colour, and `pointF` for what is really a RectF used as a small dot. It also keeps throwaway locals such as a copy of `h` and an alias for the font resource id. The wanted result is a readable view that draws exactly the same curve, fill, grid lines and labels, with names that match their roles. Related trend and sun-rise views get the same kind of tidy-up.

Right now `onDraw` builds a padded copy of `dataList` called `temList`. It puts two items at the front and one at the end, with points computed through `StringConcatUtil.mapY`. It uses that copy to trace `linePath`, collect `valueColors`, build the `LinearGradient` for the fill, close the area path, and draw the gradient stroke segment by segment. A second copy, `temList2`, gets one extra item at the end and drives the vertical `dashPaint` lines. Nothing about these names says one list exists to smooth the curve and the other to place the grid. Inside the colour loop, `v` and `cInt` are equally opaque. The field `pointF` is a `RectF` of ±2dp, so the name wrongly suggests a point type.

The problem is readability, not behaviour. Anyone reading the drawing code has to trace each list back to its construction to learn what it is for. I want to rename by role. `temList` becomes `curveItems`, `temList2` becomes `gridItems`, `v` and `cInt` become `value` and `color`, and the RectF becomes `dotRect`. The 48-hour view's `iconR` gets the same new name, so the two views share one term for the same ±2dp rectangle. I'm deliberately not going further, for example by pulling the repeated `StringConcatUtil.itemAt(dataList, 1) as TrendItem` expressions into a helper or merging the two padded lists. That would change structure, and this pass should be purely mechanical so it is easy to review.

Two locals exist only to alias something. `huiwen_mincho` just holds `R.font.huiwen_mincho`, so I'll use the resource id inline in both the `getFont` branch and the `ResourcesCompat.getFont` branch. In `onSizeChanged`, `realHeight` is just `h`, so `chartInnerHeight` can be computed directly from `h - topMargin - bottomMargin`. Neither change affects evaluation order or the values that are used.

I have to rename every use consistently. That covers the colour-threshold chain at 50, 100, 150 and 200, the shader endpoints read through `itemAtOrLast(..., -1)`, the three `lineTo` calls that close the fill, and the `colorForValue` calls in the segment loop. One detail must survive untouched. The trailing item of the curve list is built from `itemAt(dataList, 1)`, while the grid list's trailing item is built from `itemAtOrLast(dataList, -1)`. They look different, but renaming must not "harmonise" them, because that would change the output. The same applies to the two identical insertions at index 0. I also need to check that no other member of the class is already called `value`, `color` or `dotRect`, since a collision would shadow it. Any references to the old RectF field elsewhere in the class still need a look.

The neighbouring views get matching cleanup. In the 48-hour view, the loop parameter `fl` becomes `value`, and a redundant `canvas!!` is dropped. In the 40-day temperature view, the `!!` on fields goes away, which only compiles if those fields are non-null. The explicit `kotlin.jvm.JvmOverloads` import is removed, and `lineWidth.toFloat()` is simplified. In the sun-rise view, the misspelled `offsetAngel` becomes `offsetAngle`, and the boolean parameter of `setGradientBg` gets a descriptive name. Because `setGradientBg` is public, renaming its parameter matters only to callers that pass it by name, and that is worth a quick search.

Testing should show that rendering is unchanged. The practical check is a screenshot or pixel comparison of this view before and after, using the same `dataList` and size. It should cover the filled area, the per-segment stroke gradients, the dashed lines at each grid x position (including the extra column at `columnWidth / 2` past the last item), and the value labels in the mincho font. A unit test that takes an `onSizeChanged` input and reads back `chartInnerHeight` and `chartHeight` would pin the height arithmetic.